Inserts that write a date should produce the date literal each database expects. Oracle needs a `to_date(...)` call with a format mask. SQL Server needs an ISO-style string. Nothing in the one-table tests checks this today, so a change to date formatting for either dialect could break inserts there unnoticed. Add coverage that pins the exact insert text for both databases.

The one-table tests already compare generated SQL, for example the insert captured under `BaseConstants.RUNANDPRINT`. None of them touch date columns or any dialect other than the default. I want one test that builds a `PersonBO` for Oracle and for SQL Server and sets only `PersonVO.BORN`, via `setPropertyListValue(2, ...)` and `Db.date("2024-01-05")`. Then I ask for the SQL with `setReturnSql(true)` rather than running it. That way the insert statement is probably rendered without needing a live Oracle or SQL Server connection. I still call `Db.person("pg")` first so the person setup exists, as the other tests do. Whether `Db.dialect` only switches the rendering or does more still needs a look.

I loop over an array of the two `DatabaseType` values instead of a parameterized test. The expected strings differ per type, so a simple conditional keeps both cases together. The assertions should pin the full statement, including the midnight time part. For Oracle that is `to_date('2024-01-05 00:00:00', 'YYYY-MM-DD HH24:MI:SS')`. For SQL Server it is `'2024-01-05T00:00:00'`. Both statements end in a semicolon with no newline, since `getSqlString` is read directly rather than printed output. No production code should need to change.